The profile tests click menu entries such as Настройки, Личные данные, Пригласить друга, Программа лояльности, Витрина впечатлений and Дети as if they were always on screen. On a real phone several of these sit below the fold and a user has to scroll to reach them, so the tests pass against a screen nobody actually sees. We want each profile journey to reach its entry the way a person would, scrolling to it first. The tests should keep checking the same outcomes, but they must stop depending on off-screen taps.

Each test in ProfileJobsTest starts from profileMenu() and then drives the phone with string actions: "click:<text>", "type:@id=value", "back", and in one place "scroll:@text_delete_accaunt". That last one shows the harness can already bring a view into view before it is touched. Every other step clicks its target directly, whether the target is an entry in the profile menu or an entry on the settings screen.

The trouble is that a direct click on a view inside a scrolling container succeeds in Robolectric whether or not the view lies inside the visible area. The tests therefore say nothing about whether a user can actually reach Настройки or Дети. Alongside this work, the click action is probably being made stricter, or the profile screen is growing so that more entries fall below the fold. I need to check which it is in the harness and the layout. Either way, these journeys have to scroll to their entries explicitly.

I could make "click" scroll to its target automatically, so the tests would not need to change. I'd rather not. That would quietly hide every case where an entry cannot be reached, and it would drift away from the existing explicit "scroll:" action used for the delete-account button. Spelling out "scroll:X" before "click:X" keeps each journey a faithful list of what a person does, and it uses a primitive the harness already has.

So every click on a profile menu entry gets a matching scroll: Настройки, Пригласить друга, Программа лояльности, Витрина впечатлений and Дети. On the settings screen, Личные данные gets a scroll too. I leave the steps alone where the target sits on a screen just opened and is probably near the top: SMS-уведомления, Операции по баллам, Кружка клуба, Добавить ребёнка, Загрузить фото, Сохранить and Выйти. I should still confirm Выйти doesn't need one once the settings screen is reopened.

Returning with "back" deserves care. After saving personal data or uploading a photo, the test goes back and clicks Личные данные again. In the SMS test it goes back and clicks Настройки again. I shouldn't assume the scroll position survives the trip back, so I scroll again before each of those second clicks. I also need to confirm that "scroll:" on a view that is already fully visible does nothing harmful and does not fail. Otherwise the repeated scrolls could break the tests on a short screen. Text matching is another possible snag. If "Личные данные" or "Настройки" appears in more than one place, scroll and click must resolve the same view, and that depends on the harness's lookup order.

The assertions stay exactly as they are: the SMS switch stays checked, the toasts about saving, the photo and deletion appear, the ZAL code matches the pattern, the bonus operations are listed, the purchase message shows, and the child row appears. What the updated tests should pin down is that each journey reaches its target through reachable, on-screen steps. If the profile layout later pushes an entry further down, or the harness refuses off-screen clicks, the failure will point at navigation rather than at the feature being checked.